The pay-order layout still refers to the old URL constants holder and its charge-action type, while the rest of the app now uses the renamed server-address constants for endpoints. Bring this layout in line so it compiles against the current constants and keeps using a single, consistent endpoint type.

Today `requestOrder` in `PayOrderLayout` asks `PayTypeHelper` for the result class, the charge action and the request params, all keyed on the channel's `PayType`. The action is typed as `UrlLibrary.HGCharge`, and the file imports `UrlLibrary`. Other callers, such as the email reset dialog and `PayOrderHelper`, already go through `ServerAddresses.Endpoint`, so this layout is the odd one out. Once the old holder goes away, it will stop compiling.

The fix is narrow. I swap the import and declare `action` as `ServerAddresses.Endpoint`, and I leave the flow of `requestOrder` alone. I don't add a conversion shim between the two types, because that would keep the old holder alive. `PayTypeHelper.getChargeAction` has to return the new type too, and I still need to check how `action` is used further down, possibly for a URL getter, which elsewhere is now `getFullUrl`. A test should check that each `PayType` still maps to the same endpoint and result class as before.